The department project tree screen implements the tree adapter's listener with its own callback names, onNodeTap and onFavoriteTap, and so falls out of step with the listener the adapter calls. Tapping a project row, a label row, or the favourite star should work again: rows open the right screen, and the star unmarks the favourite.

DepartmentProjectFragment overrides onNodeTap and onFavoriteTap. It routes project nodes and the exact label strings to the right screens. It also handles unfavouriting a ProjectItemContent from the star. Other implementers of the same listener use names that differ from these. ChooseOrganizationActivity has onNodeClick, onNodeAction and onNodeChecked. The listener is converging on one set of names: onNodeClicked for a row tap, onCollectClicked for the favourite star, and onSelectionChanged for check state. With @Override on names that no longer match, this fragment won't compile and won't receive the callbacks.

The smallest fix is to rename the two overrides to onNodeClicked and onCollectClicked and keep their bodies as they are. I don't want to add adapter shims under the old names, because they would keep two vocabularies alive. I still need to confirm that the listener interface declares exactly these signatures. I should also check whether this fragment must implement onSelectionChanged.

A test should open DepartmentProjectActivity with a cached favourite project. It should check that tapping the project row starts ProjectDetailActivity and that tapping the cross-department label starts GroupProjectListActivity. It should also click project_collect_root and wait until is_fav becomes "0" and the server reports no favourites.